In the bespeak departments list, if a request fails to be built or sent, or pending requests are cancelled, the loading state stays stuck. The spinner keeps showing, pull-to-refresh never finishes, and later loads or refreshes are blocked. Every outcome should leave the screen usable again. A refresh should also reliably bring back the full list rather than a filtered one.

Right now the request-building method catches an exception, prints it and does nothing more. `isLoading` stays true and the loading dialog stays up, so nothing else can load. The cancel path calls `cancelAll` on the request queue with the class's simple name as the tag. Because the cancelled requests never call back, nothing resets the flags or the list view's refresh/footer indicators. I want both paths to clear `isLoading`, call `dismissLoading()`, and, in the cancel path, also call `lv.stopRefresh()` and `lv.dismissLoading()`. I'm doing this at the failure points rather than relying on the response handler, because no response will ever arrive there.

In `onRefresh`, a refresh that fires while a load is in flight would race with it. So if `isLoading` is set, I'll just stop the refresh indicator and return. A refresh should show the unfiltered list from page 1, so I'll also clear `isFind`. Tests should cover three things: a thrown exception during sending leaves `isLoading` false, cancelling hides all indicators, and refreshing during a load is a no-op.